HLS sources never produce MetadataParsed events for the SCTE35 markers in their playlists. DASH sources already report their manifest event streams this way. HLS playlist SCTE tags (#EXT-X-SCTE35 and SCTE35-bearing #EXT-X-DATERANGE) should surface the same way, so apps can react to ad markers regardless of streaming format.

In PlayerComponent, the per-source metadata translators are built in a list. Only DASH sources get one, from MetadataSourceFactory, fed a fresh MetadataSchedule. ScteMetadataTranslator exists for HLS, but its factory, MetadataSourceIdFactory, is never invoked here. So HLS sources get no translator, and their playlist SCTE tags are never emitted. That factory's newInstance now takes the source id first, then the scopes, store, emitter, engine and a MetadataSchedule. It has the same shape as the DASH entry except that the source id comes before the scopes, so I add a parallel entry gated on SourceType.Hls, yielding null otherwise.

Nothing plays the schedule yet, as with DASH, so for now the visible effect is only the MetadataParsed events. The DASH and HLS gates exclude each other, so no source gets both translators. The list's consumer probably drops the nulls, but that still needs a look, as does disposal of each translator when its source goes away. A test should check that an HLS source with SCTE tags emits MetadataParsed once per unique tag, timed by the accumulated #EXTINF durations plus the timeline offset. It should also check that a DASH or progressive source gets no HLS translator.